The consulting-room view model wraps its own `repository` field in a private accessor that only returns it. This adds indirection to the doctor-info lookup without doing anything. The view model should use the field directly so the code is easier to read, with no change in behaviour.

Today `MyTeamDoctorConsultingRoomViewModel` has a private `getRepository()` that just returns `this.repository` as a `TeamRemoteService`. `fetchGroupDoctorUsers` calls it inside the `executeBlock` passed to `launchWithCodeCallback` to reach `getDoctorUserInfo(groupIds)`. The helper does no lazy setup, null check or swapping, so it is pure indirection. I could keep it for a future test hook, but a private method can't be overridden or injected, so it gives no such seam. I'll delete the function and call `repository.getDoctorUserInfo(groupIds)` directly.

Because the method is private, callers can only be inside this class. I still need to search the file for any other `getRepository()` use before removing it, or the build breaks. The same field gets the same call, so the error, start and loading handling around `serverConversationsState` is unchanged. There is no new behaviour to test. A successful compile plus any existing tests that check `fetchGroupDoctorUsers` emits Loading and then the result or `Result.Error` are enough.